The token provider's /hasApp query already refuses an app that states a package other than its own. The /tokens query, however, hands out tokens for whichever package the last /hasApp call checked, no matter who is asking. So an app can get the tokens meant for another client just by calling /tokens after that client's check. /tokens should answer only the app whose package was checked, and return the same "KEY_PACKAGE is not the calling app" error to anyone else.

Today the /hasApp branch parses the selection into a query string. It then asks the package manager for the packages under Binder.getCallingUid() and rejects the call with an ERROR_COLUMNS cursor if KEY_PACKAGE is not among them. The /tokens branch does no such check. It sets pendingAuth and goes on to wait for the user's approval, relying on state the earlier /hasApp left behind, in particular appPackage. Because that state is shared across callers, the app that finishes the flow with /tokens need not be the app that passed /hasApp.

I want the same caller test in both places, so I'll pull it into a small private helper, isCallingPackage. It takes a package name and returns true only when getPackagesForUid is non-null and contains that name. /hasApp calls it with KEY_PACKAGE, and /tokens calls it with appPackage before anything else happens, in particular before pendingAuth is set, so a refused call starts no approval. Checking appPackage, rather than asking /tokens for its own package parameter, ties the answer to the package that was actually checked. If /tokens comes before any /hasApp, appPackage is probably null, and contains(null) on the caller's list comes back false, so the call is refused. Apps sharing a UID all appear in the returned array, so they still pass, as they already do in /hasApp.

The test should pin the sequence that matters. One app calls /hasApp with its own package and passes. Then a different app calls /tokens and must get a RESPONSE_TYPE_ERROR row. I'll extend the existing mimic test this way, with callFrom switching the caller between the two queries.